The order detail screens no longer line up with the shared base activity, status layout and view-model APIs they call, so they probably fail to build. The mobile move order detail screen and its siblings use old names, for example the detail-loading flow, the lifecycle owner for bus subscriptions, and the parameter that forces a reload. They need to be brought back in line so they compile and keep working as before: load details, react to withdraw and evaluate events, and refresh after success.

Right now MobileMoveOrderDetailsAty loads its data through orderVm.flowOfMoveMobileOrderDetail. It subscribes to "EVENT_BUS_WITHDRAW_ORDER" using lifecycleOwner(), and it reloads with getRootView().refresh(reload = true) after a successful withdrawal or evaluation. These names are probably out of date with the current view model and status layout. The fix is to rename, not to redesign. Loading becomes getMoveMobileOrderDetail(orderId).observe, the loading, failure and network checks stay as separate ifs, and refresh takes forceLoad = true. The activity itself is the lifecycle owner, so I pass `this` to the bus observe call instead of adding a helper.

The same drift shows up in the sibling screens, so I apply the same changes there. VehicleOrderDetailsAty gets forceLoad, `this` as the bus owner, observeResource, and this.findFragmentManager(). SubmitCommentAty gets property accessors and the renamed getEvaluateTag parameters. The LiveEventBus.get calls gain explicit <String> types. Behaviour has to stay the same: a failed withdrawal does not reload, and a successful one or an evaluation reloads the whole page. A test should confirm that a withdraw event triggers one forced reload only on success, and that the bus subscriptions are tied to the activity's lifecycle.